The pay flow tests start their fake backend through a helper private to the pay library. They run under Robolectric's default application, not the app's real one. They also build a host Activity and never take it through the rest of its lifecycle. So they check payment behaviour in a setting the shipped app never runs in, and they can leave state behind for later tests. The tests should boot the real application, use the same loopback setup as the other app-level tests, and close every page they open. Their existing assertions should stay unchanged.

Today PayFlowTest starts its server with LoopbackApi.start() from the pay library's net package. In setUp it builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. tearDown clears the PayStatsRegistry event listener and params callback and stops the server, but the Activity is never paused, stopped or destroyed. Each test waits on LoopbackApi.awaitMain for a condition on the paid or failed lists, or on the toast messages. The runner has no @Config, so Robolectric supplies its default application, not XhsApplication.

That setup gives the wrong kind of confidence. The pay helper and the network stack behind it normally run inside XhsApplication. CaptchaJobTest shows what happens otherwise: it hand-wires KeyValueStore.appContext, XYUtilsCenter, AppSettings base URLs and XhsNetworkModule.initSkynetRetrofitClients before it can talk to a loopback server. Its comment also notes that a tracker follows the test's pages. An Activity that is never destroyed probably lingers in that kind of page tracking and can leak into the next test.

I want every such test to share one app-level path instead of copying that wiring or keeping a pay-only helper. The path runs under @Config(application = XhsApplication.class) and starts the server through LoopbackPhone.start(), which I expect points the real app at the loopback base URL. It waits with LoopbackPhone.awaitMain. Booting the real application pulls in MMKV, WCDB and SoLoader native loading, which Robolectric cannot do. So the config registers ShadowMMKV, ShadowSQLiteGlobal and ShadowSoLoader2 and instruments the com.tencent.mmkv, com.tencent.wcdb and soloader packages so the shadows apply. I would rather pay for that once in a shared config than keep separate network bootstraps per module, which would drift from what the app actually does at startup.

For the lifecycle, I keep the ActivityController in a field named page and read the Activity from page.get(). In tearDown I call page.pause().stop().destroy() after the PayStatsRegistry callbacks are cleared and before server.stop(). That way nothing still attached to the page fires into a dead server or a stale listener. The same pattern applies in CaptchaJobTest, which also tracks the CaptchaActivity it launches and destroys it only when it was started. GoogleIabAckTest needs just the config and the new start call, since it opens no page. I still need to check whether anything else uses LoopbackApi before deciding its fate.

One edge case: with the real application, work may reach the main looper later than under the bare default app. Any check that used to read the outcome immediately should go through awaitMain rather than assume the result is already there. The captcha test already had to move its getNextStartedActivity lookup behind awaitMain for this reason. The pay tests already wait this way, so only the helper name changes there.

The tests must still pin down the same behaviour, now under the real application. The sub-account confirm path posts oid "order.o1" with method "alipay_sub_account" and then fails. Alipay 9000 alone marks "o2" paid and shows the success string. 8000 shows the waiting string and leaves paid at one and failed empty. 6001 fails with the cancel message. A business error reports "o5:Pay Business Error" and surfaces "sold out". Dismissing the chooser yields "o7:user cancel" and never hits api/store/ts/order/pay.